Turning the checklist on or off for several Packs at once stops at the first Pack that is already in the requested state, so the Packs after it are never updated. The listener can also receive a null when a save fails. Every Pack that needs the change should be updated, and success should be reported only for Packs that were actually saved.

Right now, doInBackground in PackChecklistEnableAsyncTask loops over the packs. When it hits a Pack whose isChecklist() already equals the requested value, it returns null, which ends the whole task. Nothing after that Pack in the array gets setChecklist or updatePack. It also calls the listener's packChecklistEnableSuccess with whatever localPackDataProvider.updatePack returns, even if that is null. I'll make an already-matching Pack a skip with continue, and call the listener only when updatedPack is non-null.

The early-return comment describes this as behaviour, but it reads as a bug, because the result then depends on the order of the input. The listener still fires from doInBackground, once per saved Pack. Moving it to onPostExecute, the way the sibling updaters now report on the main thread, would change the callback from per-Pack to one aggregate call. That probably needs a look at the callers first, so it stays out for now. A null updatedPack now just goes silent, and a separate failure report may be worth adding later. Tests should cover a mixed array where an already-matching Pack comes first and the later Packs still get updated. They should also check that no success fires for an already-matching Pack or for a null save.